The recover-account screen no longer builds against the shared fragment base and UI helpers. The base now hands a nullable parent to the view-binding inflater, the status-bar colour helper takes a differently named colour-resource argument, and snackbars are built first and then styled as errors. The screen should compile again and show its error messages exactly as before.

Right now RecoverAccountFragment declares bindingInflater with a non-null ViewGroup, calls statusBarColor(color = R.color.white), and shows failures with showError(snackbar(...)), taking Snackbar.LENGTH_LONG from our own com.oblera.android.ui.extension wrapper. The shared base and helpers have moved on: the inflater signature is (LayoutInflater, ViewGroup?, Boolean), the colour parameter is now colorRes, and showError is called on the snackbar that snackbar(...) returns. Other fragments such as ProfileFragment, LoginFragment and TokensFragment are moving to the same forms, so I follow that pattern here rather than keeping local adapters or shims. For LENGTH_LONG I import the material Snackbar directly, since the old wrapper import probably no longer holds that constant.

The error handling must behave as before. Email-validation errors still go to emailEditTextLayout.error. An ApiHttpException shows a long-duration error snackbar. Anything else shows one with the helper's default duration, now passed the message positionally instead of by name. Nullability of error.message against the new snackbar signature still needs a check. A test should pin that API errors show a long error snackbar and that other errors show the default one, and the toolbar should still get a white status bar.